The P8 un-audit check on purchase-in bills should refuse when any downstream expense estimate bill linked to an entry has a confirmed estimate. It also has to refuse when that confirmed estimate is not the first linked one. A bill linked first to an unconfirmed estimate and later to a confirmed one must fail with a type-3 error naming the confirmed bill. Otherwise un-auditing leaves confirmed estimates orphaned.

P8 probably follows the bill-tracking rows in t_botp_bfrow from the purchase-in entry to downstream estimate bills, but decides on the basis of only one linked target. That is most likely the first row it finds. With PI-1005 linked first to the unconfirmed EST-5002 and then to the confirmed EST-5001, it sees nothing blocking and lets the un-audit through. The real P8 code still needs a look to confirm where it stops early. The fix is to examine every linked target for the entry and report the confirmed one. Simply reordering the rows would fix this case but break others.

I pin this down with a test that inserts bill 1005, its entry 2005, and two link rows, 8003 to EST-5002 and then 8004 to EST-5001. It runs P8 with entity im_purinbill, ids 1005 and entrykey billentry. It asserts one record with one error, "1005 [3] 下游存在已确认暂估的费用暂估单（单据编号：EST-5001）。", which names only the confirmed bill and not EST-5002.